Relative times such as "5 min. ago" shorten nicely to "5m", but text that begins with a letter, like "Yesterday" or a date written with a month name, gets cut down to its first letter, e.g. "Y". Such text should stay whole so the story list stays readable.

In Story, the relative-time shortening finds the first letter with Regex("[a-zA-Z]"), keeps everything up to and including it, then strips spaces. The only fallback is when no letter exists (targetChar is -1). When the string starts with a letter, targetChar is 0, so fullCharLength becomes 1 and all that's left is the single leading letter. The shortening only makes sense when a number comes before the unit, so I'll require the letter index to be greater than zero rather than not -1. That sends "no letter" and "starts with a letter" to the same path, which returns the full string, so no separate branch is needed.

StoryItem trims its time string the same way with indexOf and `index != -1`. It needs the same `index > 0` guard and an updated comment so the two stay consistent. Tests should check that "5 min. ago" still gives "5m", that "Yesterday" and a month-first date come back unchanged, and that a string with no letters is untouched.